The match player binding still exposes the count label, type icon and type label as countTv, typeIv and typeTv. The team is moving view names away from terse type suffixes toward descriptive ones across bindings such as the room PK invite, roulette message and badge item. This binding should use the new names for those three views so call sites read consistently.

MatchPlayerBinding holds one public final field per view and a constructor that assigns each field from a parameter of the same name. The count TextView is countTv, and the type ImageView and TextView are typeIv and typeTv. I am renaming these three to countText, typeImage and typeText. Each field, its constructor parameter and its assignment change together, and the parameter order stays the same. I am leaving avatarIv, countIv, genderIv, nameTv and titleTv alone. That matches the related bindings, where only chosen views are renamed and neighbours like clearIv or titleTv keep their names, so I am not going to rename everything in one pass.

Other parts of the class probably need to move too. The bind method that looks up views by id and calls this constructor likely refers to the old ids, so the layout ids and that lookup need a look to keep them in step. Every caller reading binding.countTv, typeIv or typeTv has to switch to the new names or it will fail to compile. A build is the main check. After that, a quick run of the match player screen should confirm the count and type views still show their content.